In BuyBoxViewModel, the constructor parameter of type CustomerSource is named as though it were a dispatcher provider. It is actually used as the customer manager. The misleading name makes the buy-box slot logic hard to follow. It should be named for what it is, with no change in behavior.

BuyBoxViewModel takes a CustomerSource but stores it as dispatcherProvider. The slot-building code then casts viewModel.dispatcherProvider to CustomerManagerImpl and reads getCurrentCustomer()?.isClubMember, falling back to false when there is no current customer. The comment there even has to explain that "dispatcherProvider is used as the customer manager", which shows the name is working against the reader. Any other CustomerSource makes the cast throw, and the comment says init turns that into ErrorState.

I'm only renaming the property to customerSource and updating both the cast site and its comment. The cast is unidiomatic, and working through the CustomerSource interface would be cleaner. But that would change when the buy box reaches ErrorState, so I'm leaving it for now. Kotlin callers that pass this argument by name would need updating; nothing else in this file needs to change. Existing tests for the member and non-member slot and for the error path should keep passing unchanged.